On the "mis equipos" screen, when the device list loads only partly, the user gets no error and sees an incomplete list as though it were all there. An error should be shown whenever any requested device fails to come back, not only when every one fails.

Right now, after fetchEquiposForModels finishes, the flow emits ApiResponse.success(null). It then emits an error only if `response` is non-null or `responses` is null or empty. The inline comment says `response` holds the last error response. The gap is the case where some fetches return nothing but no error response is recorded. Then `responses` is non-empty, `response` stays null, and no error goes out, even though the list is shorter than `phoneList`. I probably can't count on every missing device leaving an error in `response`, so comparing counts is the direct signal.

I'll add a third condition, `responses!!.size < phoneList.size`. The earlier isNullOrEmpty check short-circuits, so the non-null assertion only runs when `responses` is non-null. When `response` is null the code keeps "Error Occurred!" as the fallback. I should check whether duplicates could ever make `responses` larger than `phoneList`. A test should cover a partial result with no error response and expect the error after the success, and should also cover a full result with no error response and expect no error.